The renter search tests exercise the happy paths of filtering, searching and speed rent, but they do not cover the checks and edge cases those flows depend on. Nothing confirms that a renter who has not passed the ID check is stopped at every entry point and routed to ID verification, with no rent request reaching owners. Nothing covers speed rent when no car is within range, or when a broadcast is already running. Tests are wanted for these cases, so that a regression in any of these checks is caught.

The test class already drives the renter side through `AppRun`: it logs users in, publishes cars through helpers such as `publishCar`, `owner`, `car` and `renter`, opens activities with Robolectric and reads server state with `AppRun.post`. What it lacks is coverage of the checks in front of those flows. I want two new tests next to the existing ones, just before the helpers section, under a short heading comment so they read as a separate group.

The first test is about the ID check. I publish a car with `publishCar`, then log in a renter with `AppRun.login` and role "2" and skip verification. In `ShaixuanActivity`, opened with SCENEID 100, I expect the user status banner to be visible and to contain the prompt "您还未完成身份验证，验证身份证号后即可租车". Tapping the filter's search button should open `ZuKeIDCardNumberAuthActivity` and should not search. That activity is new to this file, so it needs an import. In `CarSearchResultActivity` I wait until the list shows one car, tick it with `performItemClick` at position 1 (position 0 is probably a header), and tap `layout_faqizuche`. That should also start the ID activity. The important check is on the server: `notice/getNoticeList` with type 0 returns an empty list for the session token, which shows no request went out to the owner. Last, the speed rent button in `JisuShaixuanActivity` should also route to the ID check. Checking all three entry points in one test means no single one can skip the gate unnoticed.

The second test covers speed rent. The car is placed with an offset of 0.5, which I estimate is about 55 km away, outside the 10 km speed rent range. So after confirming "确认发送", the dialog should say "附近暂无可租车辆", and the activity must stay open so the renter can try again. Waiting on the dialog text with `idleUntil` and then asserting it gives a readable failure message through `dialogTexts().toString()`.

Then I add a second car at 0.01, which should be in range, dismiss the dialog with "确定", and send again. This time the activity finishes and the next started activity is `RentWaitingActivity`. The tricky case comes after that: opening a fresh `JisuShaixuanActivity` and sending again while the first broadcast is still running. I expect it to finish and jump into the running broadcast, with `JisuZucheStatus.getInstance().jisuZucheZhong` true. It must not start a duplicate broadcast, so a type 1 notice query with the owner token should return exactly one notice. That count is what tells joining apart from re-sending.

I chose to assert on server notices, not only on started intents, because an intent alone cannot prove that no request or duplicate broadcast reached the owner. The timing-dependent steps all use `idleUntil` rather than fixed waits, which should keep the tests steady. Each test sets up its own users and cars, so I do not expect it to affect the other tests in the class, though shared state such as `JisuZucheStatus` may still need a look if test order matters.